The job tests wait for asynchronous conditions through several separate helpers: TipFlows.await in the tip tests, ConnectBackend.until in the Connect test, and hand-rolled sleep loops. They should all use one shared polling wait on the app host, so that timing behaves the same everywhere and test files no longer depend on each other's helpers.

Right now the panic alarm test polls with TipFlows.await, first until the dialog offers "Activate" and later until the fetched tips list is non-empty. Other tests do the same, and the Connect test uses ConnectBackend.until for its own waits. TipRetryJobTest goes further and loops up to 200 times, advancing its clock, idling and sleeping. Having several wait implementations means their timeouts and idling can drift apart. It also makes unrelated tests, like TipTypeTableRulesTest, import TipFlows only to wait.

The plan is to make AppHost.until the single wait, since every job test already depends on AppHost. TipFlows stays in use for flow steps such as clicks and dialogs. This file's change is mechanical: both waits switch to AppHost.until with the same conditions. The retry test's loop becomes an until whose condition also advances the clock, so until must allow a condition with side effects. I still need to check how until handles its timeout, and whether the old helpers should be removed once nothing calls them.